Timer actions can lose or corrupt state when they happen at the same time. Examples are a start and a stop fired together from the widget and the app, or a stop while an op is being taken for sending. Each action should build on the state left by the one before it, so the persisted timer and the ops sent to the server stay consistent. This matters because the timer's history must not silently drop a user's action.

Today `start`, `stop` and `adjustStart` call `current()` to read `storeFlow.value` and run the `TrackerUtils` reducer on it. Only then do they hand the finished `TrackerResult` to the `@Synchronized` `apply`. The read and the reduce happen outside the controller's lock. Two callers can reduce from the same snapshot, and the later save overwrites the earlier one. `stop` also reads the `@Volatile` `inFlight` id before it holds the lock, so an op can probably be taken for sending between that read and the save, and its provenance check then works on stale data. Locking only the write is not enough. The snapshot has to be read under the same lock that guards `changes`, the save and, I expect, taking ops to send.

So `apply` should take a reducer function rather than a result, and read `storeFlow.value` itself inside the lock. `current()` then goes away, so no caller can read outside the lock again. The `changed` early return stays as it is, now judged against fresh state. The send path still needs a look to confirm it synchronizes on the controller. A test should run many concurrent starts and stops and check that none is lost. It should also run a stop racing the take of a start op, and check that the sent start is not undone.